Code that reads views from the full-screen share-folder bindings still casts each field, such as topBar or bottomBar, to ConstraintLayout before using it. The bindings now carry typed fields, so these casts are only noise. Callers should use the fields directly.

In FullScreenAnimEndListener, onAnimationEnd hides the bottom bar in one branch and the top bar in the other. It reads the binding from the activity, casts the field to ConstraintLayout and calls setVisibility(8). The cast only makes sense if the binding field was declared as something looser than ConstraintLayout. The sibling files are moving to plain typed access: viewPager as ViewPager2, swipeRefresh as SwipeRefreshLayout, and topBar and bottomBar without a cast. That suggests FullScreenBinding exposes the concrete types, though I should confirm the field declarations before relying on that. So I drop the casts and the now-unused ConstraintLayout import, and nothing else changes.

The null checks that throw uninitialized-property exceptions stay exactly as they are, and so does the return in the first branch. Behaviour should be identical, because setVisibility is a View method either way. The main check is that the project compiles once every cast site is gone. A simple test would run the hide animation and assert that both bars end up GONE.